In the "my publications" screen, deleting a job that has already been removed elsewhere makes the server refuse. The user should then see the server's message ("职位不存在") and keep the whole list as it was, including the row they tried to delete. Otherwise the list and the server drift apart.

The existing tests in this class cover successful deletes. For example, the cooperation case checks that the store no longer holds the item and that the list drops only that row. Nothing pins down what happens when the server refuses the delete. A likely risk is that the UI removes the row optimistically, or clears or reloads the list badly on error. I am not yet sure how PersonalFaBuActivity handles a failed delete response, so that still needs a look. If it mishandles it, the production code has to change so that the row is removed only on success and the error message is toasted.

For the test, I seed two jobs for user 3 with distinct create_date values so their order is stable. I log in, open the publications screen through ll_fabu, take the first tab and wait until both rows show. Then I remove "外墙油漆工" directly from the backend store, which simulates the delete having happened elsewhere. After that I click its tv_delete and confirm. The test must assert the toast text "职位不存在" and that both titles still show. The second check catches both wrong outcomes: the row dropped anyway, or the list wiped.